The banner composable uses `currentWindowDpSize` from the Material3 adaptive library, which is marked experimental. Because the API isn't opted into, the build fails or reports experimental-API errors. The banner should compile cleanly and keep sizing itself from the window height.

BannerImage reads the window size through currentWindowDpSize so the banner can take 35% of the window height. That function belongs to androidx.compose.material3.adaptive and requires ExperimentalMaterial3AdaptiveApi. Without an opt-in, the compiler rejects the call, or warns if the opt-in is only a warning. The adaptive dependency may have moved to a version that made the annotation mandatory. I should check the dependency setup.

I'll opt in with @OptIn(ExperimentalMaterial3AdaptiveApi::class) on BannerImage itself. That keeps the experimental surface scoped to the one function that needs it. A module-wide compiler flag would hide any future experimental use elsewhere. Propagating the requirement to callers would push the annotation onto every screen that shows the banner. Nothing changes at runtime, so a test only needs to confirm the module compiles and the banner still renders at the expected fraction of window height.